The preset shape classes that extend AbstractAngleShape name the same overrides and fields differently from each other. The default-adjust hook, the adjust count, and the per-path flag array each go by several names. Bring CloudCalloutShape in line with the shared names so it matches the base class and its sibling shapes.

Right now CloudCalloutShape overrides getAdjustValue(idx), which throws IndexOutOfBoundsException because the shape has no adjust values. It overrides getHandleCount() to return 0, and it marks its single path through pathFlags[0] before the moveTo. Other shapes call these hooks getAdjustDefault, getDefaultValue or getStrokeCount, and use fillFlags, so the set of names is inconsistent. The base class is moving to getDefaultAdjust, getAdjustCount and pathStroked. With those names, an @Override that kept the old name would probably stop compiling or stop overriding, so every subclass has to follow.

The fix is only a rename: getDefaultAdjust, getAdjustCount and pathStroked[0]. The throw and the return of 0 stay as they are. I am not adding a shim that keeps the old names alongside the new ones, because that would keep the confusion alive. Sibling shapes such as ArcShape3, FrameShape and DiamondGeometry need the same treatment. CurvedPresetGeometry needs extra care: its old getPathCount actually reports the adjust count and its old getHandleCount reports the path count. A test should check that getAdjustCount returns 0 and that getDefaultAdjust(0) throws.